When category navigation goes through CmsNavigationManager without a callback, the success handling does not run. A missing parent category is not filled in from the cache, and the follow-up navigation step is skipped. When the category request itself fails, the caller's callback never hears about it and is left waiting. Navigation should behave the same with or without a callback, and callers should always get an outcome.

Right now the non-redirect branch of navigateToCategory is guarded by a null check on the callback. With a null callback, nothing happens there. The parent lookup through CategoryUtils.findByViewCategoryId is skipped, and so is manageSuccessCaseWhenRequestCategory. Also, in the request observer, the ERROR status only calls manageErrorCaseWhenRequestCategory with resource.error, and the callback is never told. The comment there says as much. I'll drop the outer guard so the branch always runs. The null check then moves down to the two individual onChange calls: the default error for a null or zero-id category, and the success for a valid one. The side effects stay unconditional.

In the error path I'll keep the log call and then send Resource.defaultError() to the callback when one exists. Tests should check that a null callback with a valid category still fills in the parent and runs the success handling. They should also check that a null or zero-id category with a null callback does not throw, and that a request error reaches the callback as a default error exactly once.